The splash ad code reads the user's uin straight from the `uin` field of the login info. That field is now meant to be accessed through `getUin()`, so direct reads no longer fit the user-info API. The QQ and WeChat ad login parameters must still carry the same values.

Right now `SplashAdParams` fills the ad load parameters by reading `info.uin` directly. For QQ V2 accounts, which `LoginManager.isQQV2` detects, the uin goes into the login openid and the uin stays empty. For other QQ accounts it is the other way round. For `WXUserInfo` the uin becomes the openid. The user-info class now exposes the uin through `getUin()`, probably because the field is being encapsulated, so every direct field read has to move to the getter. `SplashAdConfig` has the same pattern and changes with it.

I'm only swapping the accessor. The branching, the login types and the app IDs stay as they are. I'm not restructuring the QQ branch into the ternary form `SplashAdConfig` uses, because that isn't needed here. Other callers of `.uin` across the project still need a look. A test should check that QQ V2, other QQ and WeChat users each end up with the same openid and uin values as before.